Per-part hashes computed while encrypting and hashing a file for upload do not always match the real upload parts. They follow however many bytes each read happens to return, not fixed part-sized blocks. Each hashed chunk should be exactly one part, and counting should stay correct for files over 2 GB.

Right now the loop in the run method treats each `fis.read(buff)` result as one chunk. The comment says so: chunk boundaries follow what `read` returns. `FileInputStream.read` can legally return fewer bytes than `PART_SIZE` before the end of the file. When it does, the per-chunk hashing, which probably builds `partMD5TempStr`, splits the file in places that do not match the parts the server expects. The server's part checks then disagree with the parts actually sent. `hasReadLength` is also an `int`, while `fileSize` is a `long`, so it would overflow on large files.

My fix is to keep reading into the same buffer, after the first read, until it holds `PART_SIZE` bytes or the stream hits end of file. Only then are the bytes hashed. I prefer a small fill loop to `DataInputStream.readFully` because `readFully` throws at end of file, and a short final part is normal here. The edge cases to handle are a final part shorter than `PART_SIZE`, a file whose size is an exact multiple of `PART_SIZE` (the outer read then returns -1 with nothing left to hash), and an empty file. I also make `hasReadLength` a `long`. Cutting parts in `CutFileAndGetPartThread` now caps each read at the part boundary, so both sides agree on where parts split. A test should feed a stream that returns deliberately short reads and check that the per-part digests match the ones from full reads.